AiNameActivity and AiTutorFragment hide the soft keyboard with an app-local helper, although the shared library offers the same kind of helper. The app should rely on one keyboard-hiding implementation. Hiding behaviour must stay unchanged: the keyboard is hidden every time AiNameActivity returns to the foreground.

Today AiNameActivity imports KeyboardUtils from predictor.namer.util and calls hideKeyboard(AiNameActivity.this) in onResume. The comment there says the keyboard is hidden on every return to the foreground, not only on first display, and that must still hold. AiTutorFragment uses the same app-local helper after a message is sent. The plan is to point both at com.example.mylibrary.util.KeyboardUtils. Its hideKeyboard takes two arguments, probably a context and the activity whose window is used. An Activity is a Context, so I pass the activity for both and need no new field or lookup. In the fragment I do the same with getActivity() twice.

Whether the old predictor.namer.util.KeyboardUtils can be deleted, and whether anything else still imports it, needs a look. The library module must also be a dependency of the app. For testing, a Robolectric test that builds AiNameActivity with setup() goes through onResume. It should confirm that the activity comes up and that a typed question can still be sent and answered, with the remaining count dropping.